The resource views mark image, audio and text entities with bare numbers in their `State` field: 1 for newly added, 2 for deleted, 3 for modified. The meaning of those numbers sits only in scattered comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and the behaviour must stay exactly as it is.

In `NewQuestionPicContentView`, `updateDisplay` sets `State` to 3 when the question view is in update mode and the entity's state is not 1. `deleteDisplay` drops a state-1 entity from `_updateImgList` and marks any other entity 2. The same literals recur in the answer and question pic and audio content views and in the places that create entities. Nothing ties the numbers together, and some of the Chinese comments ("修改", "删除") exist only to explain them.

I'll name the three values once on `ResourceBaseEntity`, as `STATE_ADD`, `STATE_DELETE` and `STATE_UPDATE`, and use those names everywhere. The base entity is the shared home for the `State` field, so the names belong there rather than in each view. The values must stay 1, 2 and 3, because they probably also travel to the server. Files that don't import `ResourceBaseEntity` yet need the import, and this file probably does too. A test should check that deleting a newly added entity still removes it from the update list, and that deleting or editing an existing one marks it 2 or 3.